The eMSP charging-session provider no longer builds against the current APIs it depends on. Its Rx subscription handling, scheduler choice, charging-item and location-item accessors, and one detail-presenter callback use names that the current classes no longer offer. Some of these names, such as single-letter methods, say nothing about what they do. Until this is fixed, none of the provider's work can run: starting and stopping charging, checking running sessions, loading personal tariff, estimated cost and residual volume, and mapping charging items to locations. The provider should compile and behave as before against the current model and presenter classes.

Right now every network call in the provider goes through `subscriptions.a(...)` and runs on `Schedulers.c()`. This applies to `startChargingRequest`, the running-session check, `loadPersonalTariff`, `loadEstimatedCost`, `loadResidualVolume`, `loadChargingStatus` and the stop-charging call. `reset()` calls a no-argument `subscriptions.a()`. It is unclear what these one-letter methods mean. The composite has to collect subscriptions and later drop them, so what I need is `add` for each call and `clear` in `reset`. These calls are network requests, so `Schedulers.io()` is the right scheduler.

For `reset` I am choosing between `clear` and `unsubscribe`. `unsubscribe` leaves the composite permanently unsubscribed, and anything added afterwards would be cancelled at once. The provider keeps working after `reset`, so a new charge or status poll must still go through. That makes `clear` the correct call. It drops pending replies while keeping the composite usable. The comment in `reset` already says `chargingInProgress` goes back to false no matter what is still pending, and that stays as it is.

`toLocationsItem` copies fields from `EvCoreChargingItem` into `LocationsItem`, but several getters and one setter now have different names:
- `getAddressGeoLocationList` and `getStationsItems` supply the geo locations and stations.
- `isEqRecommended` feeds `setMbRecommended`.
- `getCustomerFeedback`, `getImages`, `getAvailabilityStatistics` and `getDescriptions` supply feedback, photos, statistics and descriptions.
- Surroundings now go through `setSurroundingInfoList`.

The other copied fields keep their existing accessors.

In `handleError`, the 316 branch has to call `showNoContractDialog()` on the detail presenter instead of `handleErrorCode316()`. That name says what the user actually sees. The 328 and 306 branches stay as they are. The start-charging error path also passes a flag into `handleError`, which is its `isQRCodeFlow` parameter. That flag is now read from `emspStartCharge.isCharging()` rather than `isQrCodeFlow()`. I still need to check `EmspStartCharge` to confirm this accessor really tells the QR-code flow apart from the charging-point flow. If it does not, error 306 will show the wrong text.

Other classes are changing along with this one. The detail presenter now uses `setConnectorListener`, `setSessionId`, `sendStartCharge` and `openWebView`. The provider does not call those directly. Even so, `EvCoreChargingItem`, `LocationsItem` and the detail presenter interface still need a look to confirm the exact names and types, especially whether `getImages` and `getAvailabilityStatistics` return the list types that the `LocationsItem` setters expect. I am keeping the order of `observeOn` and `subscribeOn` as it is. `subscribeOn` applies wherever it sits in the chain, so moving it would change nothing except the wording.

Tests should pin down four things:
1. `toLocationsItem` copies every field, including the renamed ones, so no field silently comes through as null.
2. After `reset()` clears the subscriptions, a new load call can still subscribe and deliver its result to the presenter.
3. Error code 316 leads to `showNoContractDialog`, and 328 still calls `showRemoteStopNotSupported(true)`.
4. For 306, the flag passed from the start-charge error path picks the QR text only in the QR flow.

A test with a trampoline or immediate scheduler standing in for io and the main thread would keep these checks synchronous.